Tests of the main screen need an easy way in. Today the shared shop test base can only log in the seeded user. Each test that wants the main screen must build the activity itself, find the navigation host, move to a destination and wait for the looper before it can look at the screen. Tests should instead be able to open the logged-in main screen, go to any destination or action, and get the shown fragment and its view in one step each, so these tests stay short and alike.

The abstract ShopTest base already logs in the seeded user. loginAsSeededUser asks the server's store for a token and saves the session through SessionM. It also has a helper that runs the main looper until a condition holds. What it lacks is any help for the main screen. Tests that reach MainActivity probably repeat the Robolectric buildActivity setup, dig through the supportFragmentManager for the nav host, and idle the looper by hand. I want three small helpers. The first logs in and returns a visible MainActivity. The second returns the fragment on show, which is the primary navigation fragment of the host found by R.id.nav_host_fragment. The third navigates by destination or action id through Navigation.findNavController, idles the main looper so the transaction commits, and returns the current fragment's requireView().

I make current and navigate static so that code outside a ShopTest subclass can call them. openMain stays an instance method because it uses loginAsSeededUser. If no view exists after the idle, requireView fails loudly, which is fine in tests. The new helpers need Fragment and Navigation imported. I move the RuntimeEnvironment import into the org.robolectric group. Tests that open the main screen can probably switch to these helpers. A quick test should check that navigate returns the view of the destination fragment the id points to.